The VPN service has no way to report connection state changes back to a client in another process. A listener handed to it over binder arrives only as a raw binder, and nothing can turn that back into a callable listener. Clients such as the launcher screen should receive state updates (connecting, connected, and so on) across process boundaries. They should also see remote failures reported as binder errors.

Today `IConnectionStateListener` has only a `Stub` whose `onTransact` answers the interface query and dispatches incoming calls to `stateChanged`. There is no client side. When the service's `onTransact` reads a strong binder for `registerCallback`, it has nothing to wrap it in, so the service cannot call out to the listener. I am adding a nested `Proxy` that holds the remote binder, returns it from `asBinder`, and marshals `stateChanged`. It writes the interface token, then an int flag of 1 followed by the parcelled state, or 0 for null. That layout must match what the `Stub`'s receiving case reads, and the transaction code I send, 1, must equal the code that case switches on. I still need to check both.

I send with `FLAG_ONEWAY` and a null reply so a slow or dead client never blocks the service while it broadcasts. Since the call crosses processes, `stateChanged` now declares `RemoteException`. `onTransact` declares it too, as the super method does. Implementers and the `IVPNService` stubs and proxies change to match. A test should round-trip a non-null and a null state through the proxy into a local `Stub`. It should also confirm that `asBinder` returns the wrapped binder.